Exception handlers across the codebase, including KeysBundleQueryIQ, call a desugar runtime helper, ThrowableExtension, to print stack traces. That ties ordinary source to a build-tool internal class. The handlers should print stack traces directly on the exception, keeping the same logging behaviour.

In KeysBundleQueryIQ, two catch blocks pass the caught exception to ThrowableExtension.printStackTrace. The first is the XmppStringprepException catch in the constructor that sets the to and from JIDs. The second is the catch in the result parser that decodes the Base64 payload into E2EKeyBundleQueryResponse, which also logs a warning through AppLogger. The helper class lives in a build-tool runtime package. Hand-written code should not import it, and the project's build setup may not provide it on the classpath.

The direct replacement is Throwable.printStackTrace on the exception itself. That covers what these handlers need, so I don't wrap it in a new utility. The AppLogger warning stays where it is. Control flow doesn't change: isRequest is still set after the try in the constructor, and the parser still swallows the exception. Once both calls are gone, the import can go too. The same swap is needed in every other file that references ThrowableExtension, whether through the import or the fully qualified name, so a project-wide search is needed. The main check is that the project compiles with no remaining references to the desugar package.